When loading the movie list fails, nothing happens: the pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced so the next attempt skips a page, and the user sees no message. Failed loads should end cleanly, keep paging correct, and tell the user.

Right now the onError callback of the movie list request is empty. The success path presumably calls onLoad() to stop the VListView refresh and load-more indicators, so on failure those indicators are never reset. The paging state is also wrong. When refreshType is "2", which I take to be load-more, pageNum was probably incremented before the request went out. A failure leaves it pointing at a page that never loaded, and the next load-more skips that page.

In onError I will call onLoad() first, then step pageNum back when refreshType is "2" and pageNum is above 0. The guard keeps it from going negative. I compare with "2".equals(refreshType) so a null refreshType is handled. Last, I show a short Toast with errorMsg, or "加载失败" when errorMsg is null, which needs the Toast import. A test should fail a load-more and check that pageNum returns to its earlier value, the list stops loading, and a message appears.